Once an action report succeeds, the SDK still treats the next launch as a first run, because the stored first-run preference is never cleared on that path. A successful action should clear the first-run state, but only if an app-run has already succeeded. A failed app-run must still count as a first run.

Today, when the action request's response contains ACTION_SUCCESS_RESPONSE_CONTENT, the manager only calls advertiserCallback.onActionComplete(true). A comment there says the first-run flag is left to the app-run report. If that report never clears it in some flow, the SHARED_PREFS_IS_FIRST_RUN_KEY preference stays true after successful actions. I'll clear it here, on the confirmed-success branch only, writing false into the SHARED_PREFS_KEY preferences through AdvertiserSharedData's context. I'll guard it with AdvertiserSessionManager.hasAdvertiserSession(), since holding a session probably means an app-run has succeeded. Clearing it unconditionally would make an app-run that failed stop counting as a first run. I'll use commit() so the write happens before the callback fires.

Edge cases: a null response or one without the success content must leave the flag alone. So must a success with no session. I still need to check whether anything else clears or reads the flag. Tests should cover success with a session (flag becomes false), success without a session (flag unchanged), and a non-success response (flag unchanged). In every successful case the callback should still receive true.